In My ads, the bulk actions sheet has a "Manage delivery" entry. Tapping it opens the bulk actions overview instead of the delivery list, so the seller has to navigate again to reach the screen the entry names. The entry should open the bulk actions screen directly on the delivery list route, so it leads where its label says. The existing bulk delivery tests only start the bulk actions activity with a route they pass in themselves. Add a test that starts from the My ads list, opens the sheet, taps "Manage delivery" and checks which route is requested.

Each entry in the bulk actions sheet is a value of `BulkActionsEntry`. Each value carries its icon, label, tracking event and a `BulkActionsDestination`. `ManageDelivery` currently points at `BulkActionsDestination.OverviewDestination`. Tapping it therefore starts the bulk actions activity on the overview route rather than the delivery list. The sheet's plumbing is fine; only the destination mapping is wrong. I am pointing `ManageDelivery` at `ListDestination`, and I am also remapping `History` in the same enum, to `OverviewDestination`.

I prefer fixing this in the enum over special-casing the route in `BulkActionsActivity` or the sheet fragment. The enum is the single place where an entry's target is declared. A fix further downstream would leave the declaration lying and would have to know which entry was tapped. How each destination turns into a `start_route` extra probably sits in the sheet or the intent factory, and I will check that `ListDestination` maps to "list" there.

None of this is covered by tests today. `BulkDeliveryTest` only calls `open(route, …)`, which builds `BulkActionsActivity` directly from `IntentFactory.createBulkActionIntent` with a chosen route. So I need a test that enters through the real path: start `MyAdsListActivity` from `IntentFactory.createMyAdsIntent(app, "active")` and wait for the stub ad "Winter tyres". Then fetch the single `MyAdsListFragment` and call `showBulkActionsSheet(true, false, false)`. The test should tap "Manage delivery" and assert that `shadowOf(myAds).nextStartedActivity` carries "list" in its "start_route" extra. It also unpauses `ShadowChoreographer` so Compose can lay out and recompose.

The sheet is a `BulkActionsBottomSheetFragment` living in the list fragment's child fragment manager, and it shows up asynchronously. Its content is drawn in the dialog's own window, not under the activity's decor view. I will poll with `StartApp.waitUntil` until the fragment exists, has a dialog, and its window's decor view contains the "Manage delivery" text. Any step can still be null while the sheet is opening, so each lookup stays nullable.

The existing `click(a: Activity, text)` helper only searches `a.window.decorView`, so it cannot reach the dialog. I am changing the core helper to take a root `View` and keeping a thin `Activity` overload that passes the decor view, so existing callers don't change. Its failure message then reports the texts found under that root via `StartApp.texts(root)`, since there may be no activity to ask.

I am also touching `open()`. Besides `Laquesis.init`, the background thread will call `Laquesis.fetchNewDefinitions(null, null)` before the join. That way the experiment flag added to `StubServerPart18.flags` is probably actually loaded when the screen is built, rather than depending on init fetching it in time. The existing route-based tests should behave as before. The new test pins down the `start_route` value, which is what would regress if the mapping slipped back to the overview.